The bookmark detail screen's audio controls have names that don't describe what they are. The spinner and the play/pause button are called `progressBar` and `playButton`. Those names are generic, and the button also shows a pause icon. The method run when a clip finishes is called `onPlaybackEnded`, which reads like an event callback even though it gets the audio ready again. The quiz screen already uses `audioButton` for the same control. I want these members named for their audio role, consistent with the quiz screen, so the player listeners read clearly. Playback behaviour must not change.

The player listener for the bookmark detail screen reaches straight into `BookmarkDetailActivity` fields. On the error path it hides `progressBar` and calls `player.u(false)`. In the state callback, state 2 shows `progressBar`, hides `playButton`, sets the pause icon and calls `u(true)`. State 3 hides the spinner, shows the button with the play icon and calls `u(false)`. State 4 does the same as 3 and then calls `onPlaybackEnded(getApplicationContext())`. The click listener also swaps `playButton`'s icon when toggling. The logic is fine. The trouble is that `playButton` is also the pause button, `progressBar` doesn't say what it is loading, and `onPlaybackEnded` describes when it runs rather than what it does.

The fix is a pure rename in the activity: `audioProgress`, `audioButton` and `prepareAudio`. I then update every caller. The quiz side already uses `PlayQuizFragment.audioButton`, and in its ended state it calls `loadQuestionAudio`. The new names line up with that, so the two listeners read in parallel. I considered adding a comment on the old names or a forwarding method. Both would leave two names for one thing, and since the fields are accessed directly from other classes, a clean rename costs no more. The quiz fragment's `questionProgress` is being renamed in the same sweep. The menu's sound and vibration checks are also getting clearer names, so this fits a wider naming cleanup. The meaning of `player.u(...)` is still unclear to me, and I'm leaving it alone.

Everything that touches these members has to move together, or the build breaks. That covers both listener classes, the activity itself, and probably any layout binding or other helper that refers to the fields. I still need to search the project for remaining references, including anything that finds them by reflection or by string. The drawable IDs and the state numbers stay exactly as they are.

A test should fix the behaviour, not the names. Buffering shows the spinner, hides the button and sets the pause icon. The ready and ended states hide the spinner and show the play icon. The ended state calls the prepare method exactly once. The error path hides the spinner and stops playback. Tapping the button toggles between the play and pause icons.